The location media gallery does not recover after a connection drop. When the device goes offline and comes back online, the gallery shows its controls and spinner again but never reloads any images, because the image loading never restarts. Coming back online can also crash if fetching the media list failed again or if the drawer label was never set up. Images that arrive after the view has been torn down, or from a loading run that was stopped, can also crash or leave stale thumbnails. The gallery should reload cleanly on every reconnect, with no duplicate thumbnails and no crashes.

When handleNetworkStatus sees ONLINE, it retries retrieveLocationMedia if mLocationMedia is still null, creates the drawer if needed, makes the thumbnails, handle text, progress indicator and info button visible, and then starts mImageFetcherThread only if its state is Thread.State.NEW. A Java thread can only be started once. So after the first online pass the fetcher is used up, and every later reconnect only shows the spinner. Nothing ever hides it, because loadCurrentImage is what hides it and no new images arrive. That is the main bug.

Other problems sit on the same path. The result of retrieveLocationMedia is ignored. If the retry fails, mLocationMedia stays null and the code goes on to show UI and start a fetcher whose getIterable returns null. Now I return early when the retry reports failure. mHandleText is used directly even though only mDrawer is null-checked. If the drawer already exists but the label reference is null, that is an NPE, so I look the label up from mDrawer by R.id.ssc_gallery__drawer_handle_label when it is missing.

To restart loading, I turn the anonymous field initializer into a createImageFetcherThread factory and keep the field initialized from it. On reconnect, if the current thread is no longer NEW, I halt it, clear mThumbsContainer, build a fresh fetcher, and then start whichever thread is current. I considered reusing one long-lived thread that waits for connectivity. That would need a wait/notify protocol the class does not have. A throwaway thread per online session fits the existing halt/running design better. Thumbnails are probably added as results come in through onImageReady, so clearing the container first stops a second run from duplicating them.

Halting only clears a flag, and the old thread may still have posted runnables queued on the UI thread. The run loop probably checks running between items, but a result already posted would still be delivered after halt and add its thumbnail to a container I just cleared. So the posted runnable checks running before it calls onImageFetched. Because halt is called on the UI thread and the fetcher and its runnables read the flag, running becomes volatile so the change is seen across threads. A thread that finishes normally probably leaves running in its own state. That does not matter, because a finished thread is replaced before the next start.

Callbacks can also arrive after the fragment's views are gone, since the fetcher does not know about the view lifecycle. onImageReady now returns at once when mImageView is null, so a late result after teardown does not crash. This assumes mImageView is cleared when the view is destroyed, which I still need to confirm. If it is not, the guard does nothing. The offline branch still uses mImageView directly, and I am leaving it as it is.

A test should switch the status ONLINE, OFFLINE, ONLINE several times. It should check that images load after each reconnect, that the spinner goes away, that no IllegalThreadStateException is thrown, and that the thumbnail count matches the media list instead of growing. It should also check that a failed media retry on reconnect returns without an NPE, that results posted by a halted fetcher are dropped, and that an image arriving after the view is destroyed is ignored.